When one validation runs with XSLT debug output turned on, Schematron debug mode and the saving of intermediate XSLT files stay on for every later validation in the process, even ones that never asked for it. Debug output should only be produced when a run requests it.

In SchematronHandler, debug mode is switched on only when outputXSLT is true and outputPath is non-null. Then SchematronDebug.setDebugMode, setSaveIntermediateXSLTFiles and the two intermediate folder setters are called. Nothing ever switches them back. These settings look global, probably static. So once one run enables them, every later run in the same JVM keeps writing debug files to the last configured folder, whether it asked for output or not. The fix is an else branch that calls setDebugMode(false) and setSaveIntermediateXSLTFiles(false).

I'm not resetting the folder setters. With saving off they should be ignored, though I still need to check that Schematron doesn't read them anyway. Restoring the settings in a finally block would be cleaner, but setting them on every call is simpler and enough for sequential use. Concurrent validations would still race on the shared flags. A test should run a validation with outputXSLT, then one without, and assert that the second writes no XSLT files.